The shared click listener for the test-series, share, offline test form and request form screens calls helpers with unclear names for ordinary work: creating the Facebook events logger and logging an event, checking whether a title contains "PREVIOUS", trimming form input, and checking for blank fields. Nobody can tell from a call site what these do, so reviewing or fixing the validation and analytics code is slow. Those calls should use plain, well-known platform and Kotlin library calls. Behaviour must stay the same: same validation order, same toasts, same share text, same logging conditions.

Today `ClickListener` builds an `l5.l_2` from `Appx.instance` when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty, and later calls `b("BUY_NOW_CLICKED_TEST_SERIES", bundle)` on it when it is non-null. That happens in two places, the test series fragment and the test series detail fragment. The variable names already describe this object as the Facebook logger, and `b` is plainly the event-logging call. I want `AppEventsLogger.newLogger(Appx.instance)` and `logEvent` there. The null guard and the three-string condition stay as they are, so the purchase flow still continues when the strings are missing.

The string helpers are the bulk of the work. `dc.s_2.V(title3, "PREVIOUS", false)` decides between `prev_paper_from` and `test_series_from` in the share message. The third argument reads as ignore-case, so `StringsKt.contains(title3, "PREVIOUS", false)` keeps the match case-sensitive. That matters: a title with "Previous" in mixed case must still get `test_series_from`. `dc.s_2.r0(...)` is applied to the name, mobile, confirm-mobile, email, care-of, date-of-birth and address fields before validation, and to name, mobile, email, care-of and address before the values are written to the model. It returns something that then gets `.toString()` called on it, which fits Kotlin's `trim(CharSequence)`. So I use `StringsKt.trim` and keep the `.toString()`. Kotlin's trim strips whitespace as `isWhitespace` defines it, which is probably what the old helper did. Keeping the Kotlin call rather than Java's `String.trim` avoids a subtle change for non-ASCII whitespace.

The request form checks exam, subject, topic and comment with `androidx.activity.b_2.z(editText) || androidx.activity.b_2.h(editText) == 0`. From how they are used, `z` is probably an emptiness test on the text and `h` the trimmed length. I write them out inline as `TextUtils.isEmpty(getText())` and `getText().toString().trim().length() == 0`. I could have added a small local helper, but inline calls match the coupon checks being rewritten the same way in `CartClickListener` and `ApplyCouponClickListener`. There I also have to look at whether the old helper used Java-style or Kotlin-style trimming. Java's `trim` treats everything at or below a space as blank and leaves other Unicode spaces alone. For a "field is missing" check the difference only shows on exotic whitespace, but I should confirm it before calling this equivalent. The first failing field still shows its message and returns, in the same order.

The imports change to match: `TextUtils`, `AppEventsLogger` and `kotlin.text.StringsKt`. The Facebook SDK class has to be on the compile classpath of this module, which the related `ClickHandler` will rely on as well. The same substitutions happen in `ClickHandler`, which drops `FacebookLoginHelper` and uses Kotlin's `contains`, and in `ActionClickListener`, which reads the broker id directly and uses `StringsKt.equals` with ignore-case for "video" and "pdf". After these, I should search the project for any remaining callers of the old helpers and check whether they are now unused.

The comments that name `l5.l_2` and `dc.s_2.V` have to be updated as well, or they will point readers at names that no longer appear.

Tests should pin down a few things. The share text uses `prev_paper_from` only when the title contains "PREVIOUS" in that exact case. Offline-form values with leading or trailing spaces are trimmed both for validation and when stored into `OfflineTestFormModel`. A request-form field holding only spaces triggers its "Field is Missing" error. No logger is created when any of the three Facebook strings is empty, and `BUY_NOW_CLICKED_TEST_SERIES` is logged with the title in the bundle when all three are present.